Our confirmation dialogs pick their layout style by passing bare numbers like 2 or 3 to ComDialog.Builder's setStatus, throughout the app. Readers can't tell which style each number means, and typos go unnoticed. Every call should name the style it uses instead of a magic number.

In AppliedOrderFragment, isConfirmReceipt builds its receipt-confirmation dialog with setStatus(2), and the reject flow builds one with setStatus(3) around a custom rejectView. Many other screens do the same with literal 2 or 3. These include PurchaseActivity, OrderSendActivity, SetActivity, the web activities' storage-permission prompts, CallPhoneDialog and scanCode. The numbers only make sense if you know what ComDialog does internally.

I'm replacing the literals with the named constants on ComDialog, DIALOG_STYTLE_TWO and DIALOG_STYTLE_THREE. Keeping them on the dialog class puts them where setStatus is defined, so I'm not adding a separate enum. That would mean changing the setter's signature and every caller at once. The name's spelling is odd, but callers must use it exactly, so I keep it consistently. Each constant must equal the number it replaces, so the dialogs look and behave exactly as before. I'm also updating every remaining setStatus call, including ones not shown here, so no bare numbers are left. A check should confirm that each constant's value matches its old literal.